On the skill class screen the list of skills has to sit beside the category column and actually show, not collapse to nothing. The app should also keep working with no GPS fix yet, so tests that need a fix must wait until real coordinates arrive.

The rent tests open SkillClassActivity, wait until the content ListView has children, and then read the first row. Having children does not mean the list is visible. A list squeezed to zero width beside the categories would still pass. So once the layout gives the list the free width next to the categories, I want the test to assert that content has a width greater than zero. That pins down the layout itself and not only the adapter.

For location, the helper simulates a GPS location and polls until getLastLatlag() is not null. The search and nearby pages should work without a fix, so LocationManager probably hands out a placeholder position that is never null. That makes the null check pass at once, before the simulated fix lands. I'll poll until the latitude is not 0 instead, and make the same change in HomeJobsTest's helper. The edge case is a real fix at latitude 0, which the test coordinates never are.